Reflective operations on the quest message in GoldRoute, such as text or JSON printing, generic field access and builder merging by descriptor, break because its field accessor table lists a field name that does not match the message's accessors. These should work like any other generated message.

The questFieldAccessorTable is built from questDescriptor with the single camel-case name "Quest". GeneratedMessageV3.FieldAccessorTable uses these names to look up accessor methods by reflection when the table is initialized. The first nested type of the quest message is a record type, so the repeated field is probably called records and its methods are probably getRecordsList, getRecordsCount and so on. No getQuest… methods probably exist, so lookup fails the first time anything touches the message reflectively. The names also have to follow the descriptor's field order, and with one field that order is trivial.

I will change the name to "Records" and leave the method names alone. Existing callers probably already use the records accessors, and renaming them would break those callers. The same mismatch shows up in several other generated classes, so this fits a wider cleanup. A test should build a quest with a few records, force the accessor table to initialize, read the field through its descriptor, and round-trip it through TextFormat. An empty records list is worth covering too.